Several callback and constructor parameters in the APK download handler are named arg0, arg1, arg2, arg3, or are single letters such as d and l. When reading a failure log path or a listener call, you can't tell which parameter is the throwable, the header array, or the target file without looking up the parent class signature. The same opaque naming shows up in the update-check handlers, the page-change and click listeners, and the comment adapter. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

In ApkDownloadHandler, the constructor takes the downloader as d and the listener as l. The HttpEntity passed to getResponseData is called arg0. In onFailure, the throwable is arg2 and the file is arg3, and that throwable is both logged and forwarded to listener.onDownloadFailed with ERROR_DOWNLOAD_IO_EXCEPTION. In onSuccess, the headers are arg1. The logic is fine. The names just force a reader to map positions back to the superclass method signatures. This matters most in onFailure, where arg2 and arg3 sit next to each other and would be easy to swap by mistake in a later edit.

I'm going to rename the parameters and nothing else. The constructor gets apkDownloader and downloadListener. The entity parameter becomes entity. The failure callback gets headers, error and downloadFile, and success gets headers. I'm keeping result as the status name here, because it already reads sensibly and renaming it buys little. I'll also leave the mixed tab and space indentation on the downloader assignment alone. Reformatting belongs in a separate change so the rename stays easy to review.

The same pass covers the sibling files. The check handlers get statusCode, headers, responseBody and error. onPageScrollStateChanged gets state. The onClick listeners get view. The adapter's getItem and getItemId take position, and getView's third parameter becomes parent.

Parameter names aren't part of a Java method's override signature, so every @Override stays valid. Callers pass arguments by position, so none of them need to change. The main risk is missing a use site inside a method body. Any leftover reference to arg2 or arg3 would fail to compile rather than silently change behaviour, so the compiler catches it. No new test is needed. The existing download and check flows should keep passing, including the failure path that reports ERROR_DOWNLOAD_IO_EXCEPTION.